The owner CMR calendar screen no longer builds against the shared core UI components. The top bar, retry screen, calendar year row and text components now take differently named parameters. The theme-change action exposes its dark-theme value differently. The handler over top-bar actions is not accepted as written. Screens also show inconsistent loading placeholders, and this one uses an older animation. Bring the screen in line with the current shared components and the standard list loading placeholder used by the other calendar and list screens, with no visible change beyond the loading state.

Today `OwnerCalendarCMRScreen` routes top-bar actions through a `when`. The theme branch calls `it.isSystemInDarkTheme()` as a function. `CalendarCMRScreenV2` then builds the column. It passes `title` and `navigateUp` to `ApplicationTopBar`. It passes `refreshClicked` and `navigateToSupportScreen` to `RetryRequestScreen`. It shows `LoadingAnimationV2` while loading. It feeds each item to `CalendarYearItem` as `documentYearModel` with a `navigateItem` callback. The empty-calendar label gets `color` and `textAlign`. None of these names match the shared components any more, so the file fails to compile. The sibling driver CMR, owner statement and complaint list screens break in the same way. Each of those used its own set of old names, which suggests the shared signatures were unified.

The retry wiring has a second problem beyond the names. The lambda labelled `refreshClicked` sends `LogOutClicked`, and the one labelled `navigateToSupportScreen` sends `RefreshScreenClicked`, so the labels and the actions disagree. With `onLogout` and `onRetry`, the logout lambda goes to `onLogout` and the refresh lambda to `onRetry`. The names then say what each button does. I rename the arguments rather than adding wrappers or keeping the old names as deprecated overloads. The shared components are meant to have one signature, and the other screens are moving to the same names.

The theme branch reads `isSystemInDarkTheme` as a property now. The `when` also needs an `else -> {}` branch. `TopAppBarActions` probably has cases this screen does not handle, or the `when` is no longer seen as exhaustive. An empty `else` keeps behaviour unchanged for the branches that exist. Any other action is silently ignored, which I should keep in mind if new actions need handling here. The owner statement screen needs the same `else`. For loading I switch to `LoadingStateList` from core.ui, as the other screens do, so all of them show the same placeholder. The empty-state text takes `colorText` and `alignText` with the same colour and centre alignment. The call sites for the top bar's title and back icon, and for the year item's model and navigation callback, only change argument names.

The screen logic stays as it is. The three `AnimatedVisibility` blocks still test one status value each. A null list still draws nothing under NONE, and refresh still calls `getCMRCalendarList(vehicleSmartCardNumber)`. A UI test should check several things. The retry screen's logout button triggers logout and its retry button triggers the refetch. LOADING shows the list placeholder. NONE with an empty list shows the centred empty label, and a theme change passes the dark-theme value through.